When an agent joins a conversation, leaves it and opens it again, the chat does not treat it as open, because its status is now "served" rather than "open". This probably hides actions such as resolve. A conversation that an agent has joined or been assigned should count as open, the same way the conversation query already treats it. The chat tests should also cover leaving and reopening a conversation, and the steps for doing that should be shared between test classes instead of being written out inside one test.

The draft test in ChatAssistTest already does a full round trip. It presses back on the main activity's back dispatcher. It then idles the main looper in 50 ms steps until the old chat fragment's view is gone, the current fragment is no longer a ChatFragment, and that fragment has a view. Next it finds the row whose texts contain "Visitor Draft" in the list's recycler, clicks its conversation item, and wraps awaitChat in a new OpenedChat. ChatTest now needs the same round trip in resolvesFromTheChat, where the resolve button has to appear in a conversation the agent joined and then reopened. That case is what exposes isStatusOpened comparing only against STATUS_OPEN. I am widening that check to also accept SearchConversationsRequest.VALUE_SERVED.

I don't want to copy the back-and-reopen block into a second test class, so I'm moving it into the shared chat test steps as reopenChat(chat, visitorName). The row lookup and click it did inline are already what openListedChat does in that file, including asserting that performClick succeeds, so reopenChat can return an OpenedChat built from openListedChat. It keeps the slide-out wait, because the old screen and view model, and the shared chat data, are only let go once the closing animation has played out. Without that wait, the reopened chat could pick up stale state.

In ChatAssistTest the draft test then reduces to typing, waiting for the draft to be stored, calling reopenChat and checking that the composer shows "Let me check that" again. The Looper, currentFragment, shadowOf and Duration imports are no longer used there; Looper and Duration are added to the helper file, which already imports shadowOf. The remaining imports still need a look for other uses.